Across the app and its tests, view lookups still carry explicit casts after findViewById. In one place a fully qualified com.telvalix.xzmsafescreen.R reference is used where the plain R already resolves. This is redundant noise that lint flags. The lookups should be cleaned up without changing behaviour.

In IntroduceActivity, initView casts findViewById results to ViewPager and SpringIndicator. The intro page view3 casts its lookup to TextView and reaches the id through com.telvalix.xzmsafescreen.R.id.id_start rather than R.id.id_start. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts only add clutter. The long R path is also unneeded if R already points to that class, which I should confirm from the imports and package. I'll drop the casts and the qualifier. The same pattern appears in FirstActivity, AppSettingActivity, TimeListActivity and WebViewActivity. In WebViewActivity I'll also rename the locals to titleBar and webView.

The tests use the same casts on Activity.findViewById, so I'll clean them the same way. Removing casts can leave imports unused. In SettingTest, View goes; in NavigationTest, RuntimeEnvironment goes. Inference only holds where the result is assigned to a typed variable. Casts inside call expressions, such as ((TextView) main.findViewById(...)).getText(), still need their cast, so those stay. A ClassCastException moves from the cast site to the same assignment, so behaviour does not change. The existing Robolectric tests covering intro, settings, web view and time list should keep passing unchanged. That is the check that the cleanup is purely cosmetic.